The Hay and Spoilt stock totals on the feeds menu do not update after feed is received, spoiled or served. Today they only change when the menu is reopened. They should stay in step with the transactions table, so users see the current stock straight away.

Right now the feed entry code calls calculateTotals on a FeedsMenuController it creates itself with new, not on the menu that is open. Whatever that object computes never reaches the txtHayStock or txtSpoiltStock areas the user sees. The test hides this by clicking #feedsBtn again before each stock assertion, which re-enters the menu. The real fix is to tie the totals to the table load. After tblFeeds.setItems(stockData) runs, the controller should call calculateTotals itself, so any reload of the table also refreshes the totals. Then I can drop the throwaway controller in insertFeedData. Passing a reference to the open menu into the entry window would also work, but it adds coupling, and the table reload probably already happens when that window closes.

In the test, I remove both extra #feedsBtn clicks. The assertions then check that the totals are correct right after receiving 100 of Hay, and after 30 is spoiled and 20 is served (50.00 Kg Hay, 30.00 Kg spoilt), without reopening the menu. I still need to check that the spoilt-stock and serve paths also reload the table when their windows close. If the serve path does not, this test will catch it.